The statement screen has no navigation drawer, unlike the other main screens. It should use the shared drawer-based home layout, so users can open the side menu from the statement page and get the same navigation they have everywhere else in the app.

StatementActivity currently inflates its own dedicated layout through ActivityStatementBinding via DataBindingUtil. GravityCompat is already imported, which suggests drawer handling is expected, but the statement layout probably has no DrawerLayout to open. I plan to switch the binding to AbstractDrawerHomeBinding, which I take to be the common drawer shell the other screens use. That way the menu and header come from one place instead of a second copy inside the statement layout.

The type change alone is not enough. The setContentView call has to point at the drawer layout. Every reference to statement-specific views through binding (the list used by StatementAdapter, the date pickers, the empty state) has to resolve through the included content. That means either moving those views into the shared layout or reaching them through an include id, and I still need to check which one fits. A test should check that the drawer opens from the statement screen and that the statement list still loads and filters by date.